Every successful load of the transaction history adds another scroll listener to the list, so listeners pile up after repeated loads. Each scroll then triggers the pagination logic several times, which can cause duplicate or extra page requests. Only one active listener should exist after any load.

Right now, inside the success path of TransactionHistoryCallback, I attach a fresh ScrollListener(fragment, 0) to fragment.binding!!.rvRwTransactionHistory on every successful load. Nothing removes the earlier ones. The comment even says a new listener is added per load. After a refresh or a second load, the RecyclerView holds several listeners, and each one reacts to the same scroll event. That probably fires the load-more logic more than once.

The simplest fix is to call clearOnScrollListeners() on the RecyclerView just before adding the new listener, inside the same try block. Any exception from it then gets the same Crashlytics-and-log handling. I could keep a reference to the previous listener and remove only that one. But the callback builds a new instance each time and holds no reference to it, so clearing is less state to track. The catch is that clearing also drops any other scroll listener attached to this RecyclerView elsewhere. I still need to check whether anything else relies on one. I'll update the comment to match. A test should load several times and then assert that exactly one scroll listener reacts to a single scroll.